On the DB2 9 z/OS NLS database type, the generated CREATE scripts still use the single-byte string types of the plain z/OS type. String attributes come out as VARCHAR and CLOB, not as the double-byte types an NLS deployment needs. This defeats the purpose of choosing an NLS type, because multi-byte character data can overflow or be stored wrongly. The z/OS NLS types should give double-byte columns for strings, with sizes to match, while keeping the z/OS-specific choices such as the RID field type and BIGINT handling. A test should guard this for the z/OS NLS types.

Db29zOSNlsDatabaseParameters currently extends Db29zOSDatabaseParameters. Its own comment says this on purpose: VARCHAR and CLOB keep the non-NLS types, and only the RID field type is set in the class. So for DB2_9_ZOS_NLS, string columns come straight from the non-NLS z/OS mapping, and the "NLS" in the name has no effect on strings. The fix is to make the class extend Db29NlsDatabaseParameters, so string types and sizes come from the NLS mapping.

I could instead override the string cases one by one in the z/OS NLS class. That would copy mapping logic that the NLS class probably already owns, and the two copies would drift apart. Changing the parent is the simpler move, but it means the class must now hold the z/OS-specific behaviour it used to inherit. The RID type, VARCHAR(64), is already overridden here. The BIGINT case already maps to DEC(19,0) in this class, and its comment needs fixing: it now says this matches the parent, which stops being true once the parent is the NLS class. It should say it matches the non-NLS z/OS class. Other z/OS-only mappings in Db29zOSDatabaseParameters should probably get a look too, to check whether any are lost by the new parent. DB2_8_ZOS_NLS may have its own parameters class that needs the same check.

The test should build the deploy-test archive and compile it with DefaultPhysicalModelCompiler for both DB2_8_ZOS_NLS and DB2_9_ZOS_NLS. Each type needs a database name and tablespace name, which z/OS requires. The test then asserts that each CREATE script contains "title VARGRAPHIC(255)". That pins the double-byte type and its size for a string attribute.